The composition locals in com.component.sb.local and com.component.sb.presenter.ui.root are now named LocalColorsManager and RootNavController, so imports of the old names no longer resolve. This screen has to compile against the new names without changing how it reads colors or the root nav controller.

This screen imports localColorsManager and rootNavController, and its body reads them under those names. The declarations now carry the capitalized names LocalColorsManager and RootNavController, so the imports fail. One fix is to rename every use in the body. I'd rather import the new symbols with an `as` alias back to the old lowercase names. That keeps the change to the import lines, and every use in the file still resolves the same way. The same rename is being made in the leaderboard screen and in a screen that only imports the colors local. A third screen needs a different alias: it imported LocalRootNavController and now aliases RootNavController to that name.

The catch with aliases is that the file's local names no longer match the declarations, which may confuse a later reader. That is acceptable for a mechanical fix. Nothing here changes behavior, so compiling the module is the real check. A test should only confirm that the screen still gets the same colors manager and root nav controller it got before.